The SMT frock log report has no working authority set up, so no one, admin included, can open its query screen. Admin should automatically hold the select right for the frock log query, just as it does for the other valid menus, so the report is reachable after a fresh database install without anyone having to grant rights by hand.

Today the server start test queries the database after initialisation. It counts the distinct authority_code plus service_url pairs on valid menus (is_valid = 'y') that fall within a fixed list of expected rights, and it asserts there are 9. That list covers the PCB screens, the container-change document, the cycle stock-take, humidity-level, disassembly and the PCB device-loading PDA flow. The SMT frock log report is not in the list, which matches the fact that its menu authority is not seeded or not valid yet. The real fix is in the initialisation data, which probably means a menu authority row for select on /smt/smtFrockLogQuery/select under a valid menu. I still need to check how that data is seeded.

In this test I add ('select', '/smt/smtFrockLogQuery/select') to the expected pairs, raise the count from 9 to 10, and update the comment to name the frock log report. Because the query joins on m.is_valid = 'y', the test only passes if the menu itself is valid, not just the authority row. The distinct count also means that seeding the same right twice will not inflate the number.